The automatic chaining feature is still partly named after an older internal label, "veldatec". The settings fields for whether chaining is enabled and for its inactivity timeout carry that name, and so does the class that supplies the timeout. The rest of the feature already uses the "automatic chaining" wording, and the preference types and session classes do too. Anyone reading the wiring, the settings or the debug screen has to translate between the two names. The feature should use the single name "automatic chaining" throughout, with no change in behaviour.

Right now `AppComponent` builds `AppSettings` with fields `veldatecEnabled` and `veldatecInactivityTimeout`. These are backed by `AutomaticChainingPreference` and `AutomaticChainingTimeoutPreference`. When it builds the video view model it constructs `AutomaticChainingSessionImpl` with a `VeldatecInactivityTimeout(appInfo, appSettings)`. That class returns the configurable preference value on debug builds and a fixed two-hour value otherwise. Apart from the `veldatec` package and some comments in the session implementation, everything around these names already says "automatic chaining", so the old label is the only inconsistency.

This is a pure rename. I rename the two `AppSettings` properties to `automaticChainingEnabled` and `automaticChainingInactivityTimeout`, and the timeout class to `AutomaticChainingInactivityTimeout`. I keep its package and constructor shape as they are, so the wiring here only changes the import, the named arguments and the constructor call. I could alias the old names or keep deprecated accessors, but these are internal Kotlin properties rather than public API, so a clean rename is simpler. The preference classes keep their names, and probably their storage keys, so values users have already stored should still be read.

The callers need to follow. That means `AutomaticChainingAutoplayRepository`, `EasterEggViewModel` (both the timeout display and `onTimeoutChanged`), `PlayerMenuAutoplayTest`, and the session implementation's constructor parameter and KDoc. The "veldatec" wording in its comments should go too. I still need to search the project for any other `veldatec` property references, because the compiler will flag them. The existing autoplay toggle test should still pass against the renamed setting. A check that debug builds read the preference value and release builds return 7200000L would confirm the behaviour is unchanged.